The user flows (SSO sign-in, profile refresh, offline profile switch) work with the servicemgr user interface, but the user state repository's own User value is a plain data class. So it can't be passed where that interface is expected. It should fit there directly and report whether the account is a non-member.

Today UserStateRepository.User is a standalone data class holding userGuid, profileName and membershipStatus, with no tie to com.netflix.mediaclient.servicemgr.interface_.user.User. The shared flows are being moved onto names like updateUser(user: User?) and AccountData.user(), which take and return the interface type. Without a link, every hand-off needs a conversion, and the repository's own objects can't flow back out as the interface. So I make the nested User implement that interface. I override its three properties in the constructor and derive isNonMember from the membership. I derive it rather than store it so it never disagrees with membershipStatus.

The edge case is a null membershipStatus. With a != CURRENT_MEMBER check, null counts as a non-member. That is probably right for an account whose membership isn't yet known, but I should confirm it against how callers use isNonMember. The interface's userGuid may be nullable, given the orEmpty() in updateUser, so I need to check that a non-null override still compiles against it. Tests should pin that CURRENT_MEMBER gives isNonMember false, while other statuses and null give true. They should also pin that an existing repository User passes through updateUser unchanged and is not rebuilt.